The delete result handler no longer builds. It still reaches the delete operation through a reference the surrounding classes no longer offer, and it checks cancellation through an object that is no longer there. Other operations have moved to the current naming, so this one stops compilation. I want the handler brought in line with the current operation class. Its behaviour must not change: a cancelled delete still reports completion quietly, a finished delete closes the progress dialog and shows the right toast, and a failed request shows the correct message and clears both dialogs.

Right now `DeleteCallback` reaches everything it needs through `owner.fragment`. That covers the listener, the context, the global manager, the cancel listener and the progress-dialog toggle. For cancellation it asks `owner.fragment.operation.isCancelled()`. The object it holds, probably a confirm-dialog handler, now exposes the operation under the field `owner`. The operation's cancellation state lives in `cancelToken`, the same token `OpenVideoOperation` hands to the file operator. So every access path in this file points at names that probably no longer resolve.

The fix is to swap the access path everywhere: `owner.fragment` becomes `owner.owner`, and `operation.isCancelled()` becomes `cancelToken.isCancelled()`. I keep the logic as it is. I could add a small accessor on the intermediate object to hide the double hop. But every call site here already reaches straight into fields like `mListener`, `mContext` and `cancelListener`, so an accessor only for this file adds indirection and still leaves the rest inconsistent. The error-info part of `ApiException` already uses `errorInfo.errno` and `errorInfo.errmsg`, which matches what the other operations are moving to, so that part stays as it is.

The behaviour must come through unchanged. In the success path, a cancelled delete still calls `onCompleted(pair.first)` when a listener is set, and it neither hides the progress dialog nor shows a toast. When not cancelled, the progress dialog is hidden first. A true result then gives the `del_success` toast and `onCompleted`, and a false result gives `del_fail` and `onFailed`. In the failure path, a cancelled request returns true and touches nothing, not even the confirm dialog. Otherwise the user sees a message: an `ApiException` with a non-null `errorInfo` and a nonzero `errno` shows the error manager's mapped message, and anything else shows `network_disabled`. After that the confirm dialog is dismissed and the progress dialog is hidden. One quirk: the cast to `OperationListener` happens only on the `onCompleted` calls, and `onFailed` is called on the uncast listener. I leave that alone.

Other places need a look. Any other callback classes that still walk `.fragment` or `.operation` will break the same way. The class that builds `DeleteCallback` has to pass the object that actually carries the `owner` field. I should also confirm that `cancelToken` is visible from this package, as `cancelListener` and `setProgressDialogVisibility` must be.

A test should first pin down that the module compiles. Then I would drive both callbacks with a stub listener and a token I can cancel. A cancelled success should call `onCompleted` with the pair's first element and produce no toast or dialog change. An uncancelled true result should hide the dialog, show the toast and complete, and a false result should hide the dialog, show `del_fail` and call `onFailed`. A cancelled failure should leave the confirm dialog open. An uncancelled failure should dismiss both dialogs for an `ApiException` with nonzero `errno`, one with zero `errno`, and a non-`ApiException` payload.